The loan prolongation payment result screen no longer builds against the current payment and navigation APIs. The service now describes a payment by a general payment type, not a loan-specific one, and the navigator's event objects are triggered differently. The history detail event is also fed the next payment date instead of the history detail it expects. The screen should work out its loan payment type from the service's payment description, keep its existing navigation, and open history details with the correct data when the user confirms success.

Right now the view model gets its loan payment type from `service.loanPaymentType` in a lazy property and throws if that is null. The service has probably moved to a single `paymentType` hierarchy, so I need to map it back here. When the type is `PaymentType.Loan.Prolongation`, I produce `LoanPaymentType.Prolongation` and carry its `nextPaymentDate` through. Any other `PaymentType.Loan` becomes `LoanPaymentType.Loan`. Anything else gives null, which hits the existing `IllegalArgumentException`. The Prolongation check has to come before the general Loan check in the `when`, or every prolongation would be treated as a plain loan. I'm doing the mapping in this screen because it is the only place that needs the loan-specific type. That way I don't have to add a compatibility property to the service.

The navigator's `firstEvent` and `secondEvent` are fired with `call()` today. The event type probably uses `fire()` now, so `goToLoanScreen` and `goToLoanDetails` switch to it. In `onSuccessAction`, `historyDetailEvent` currently gets `successState.nextPaymentDate`. It should get `successState.historyDetail`. I still need to confirm that the Success state exposes `historyDetail` and that its type matches what the event expects.

Tests should cover three things. A prolongation type yields Prolongation with the same date. A plain loan type yields Loan. A non-loan type throws on first access. The tests should also check that `onSuccessAction` does nothing unless the state is Success, and that otherwise it logs the analytics event and emits the history detail.